Running a custom scene should send each stored command to its device, but today there is no direct way to turn a scene command's saved parameter names and values into a device control request. Scenes made on the editor, such as turning one plug on and another off, need to reach their devices in order when run from the family's scene list.

Right now the data utilities build a "set" control request from a single attribute name and one value. That fits callers like the MS1 unit, which pass something like "connectionplay" with an integer. A stored scene command is different. It already holds a list of params and a matching list of value lists. Flattening it back into single name/value calls would lose the multi-attribute shape, and it would spread per-attribute loops across the scene runner. So I'm adding an overload of setDevStatus that takes the scene command object and builds a BLStdControlParam with act "set". It copies the command's params and vals into the param's lists as they are. This keeps the pairing between each name and its value list exactly as it was saved.

Edge cases: empty lists give an empty set request, and I probably shouldn't guard against that here. I also need to check that getParams and getVals on the command never return null. The scene runner has to call the new overload for each command, in order and with its delays. A test should create a scene that turns a lamp plug on and then a fan plug off, run it, and check the simulated values on each device.